Several parameter and variable names in the updater code are misleading. In the download output stream's write overrides, a byte buffer is named `str`, which suggests a string. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous FileOutputStream subclass in HttpDownloader overrides all three write methods to add to downloadedBytes, report progress and check for cancellation. Each override names its data argument `str`, even in write(int). That reads like a String and hides that these are raw bytes or a single byte. I want to rename it to `b`, which matches the naming of the superclass methods. The bodies stay the same: the byte[] overload still adds b.length and the ranged overload still adds len. This is the same kind of cleanup as renaming uploadInfo1/jsonFile to updates/updateFile, root to executable, and lastestUpdate to latestUpdate elsewhere in the updater.

Because these are parameters of overriding methods, renaming them cannot change dispatch or break callers. The only risk is missing an occurrence inside a body. The compiler would catch that, since `str` would then be undefined. No new test is needed beyond the existing ones. If a test exists, it should confirm that downloadedBytes and progress reporting are unchanged for each write overload.